The Find screen's Hot, Time and Nearby pages drive their pull-to-refresh grid through one-letter calls such as `a()`, `b(true)` and `c()`. Nobody can tell which call enables loading more at the end of the grid, which registers the refresh listener, or which ends a refresh. That makes the refresh and load-more behaviour hard to maintain.

All three pages should use a readable pull-to-refresh grid that behaves the same way as today:
- pull down to refresh;
- load the next page at the end of the grid;
- a "no more data" toast that leaves no spinner running.

They should also agree with the renamed shared tab-index and application-context fields.

Today each Find page gets its `PullToRefreshGridView` from the layout and calls `b(true)`, `a(listener)` and `c()` on it. From context, these probably turn on load-at-end, attach the `HotGridRefreshListener` (or the Time or Nearby variant) and return the inner `GridView`. `stopRefreshing()` then calls `a()` and `b()`, probably to close the pull-down and pull-up states, before stopping the `XListView`. The names say nothing, so any change in this area is guesswork. I want a grid widget in the project whose methods say what they do, and I want to switch the callers to it. Wrapping the unclear calls in local helpers would only hide the problem in three places.

The new widget exposes the following, and I map each old call onto it:
- `setScrollLoadEnabled` and `setOnRefreshListener` for the setup calls;
- `getRefreshableView` to return the grid;
- `onPullDownRefreshComplete` to reset the header state and height;
- `onPullUpRefreshComplete` to clear the loading flag and hide the footer.

`stopRefreshing()` still resets both the grid and the list whichever one is visible, so the no-more-data path is unchanged: show the toast, stop every indicator, hide `progressView`.

The same edit has to go into `FindTimeFragment` and `FindNearbyFragment`. `FindFragment.selectedTabIndex` becomes `tabIndex`, which the find menu listener probably also reads and writes, and `BluedApplication.appContext` becomes `context`. Any other users of the old names still need a look.

A test should check:
- after `stopRefreshing()`, `isPullRefreshing()` is false and the footer is gone;
- a tab index of 0 shows the grid returned by `getRefreshableView` and hides the list.